The news detail screen keeps its comment dialog and that dialog's inflated view in fields named `commentDialog2` and `commentView2`. The trailing "2" says nothing about what they hold and suggests there is some first dialog. The fields should carry names that say they are the news comment dialog and its view. Behavior must not change: the dialog still opens, submits and cancels as it does now.

`showCommentDialog` inflates `R.layout.comment_view` into `commentView2`, wraps it with `DialogUtil.createDialog` into `commentDialog2`, and wires the submit and cancel text views to `CommentSendListener` and `PopupCloseListener`. The local `commentEdit` already hides the field of the same name, the bottom comment box. With a vague "2" suffix on top of that, it is hard to tell which comment box is which. I'm renaming the dialog field to `newsCommentDialog` and the view to `newsCommentView`. The body of the method stays the same apart from those names. The dialog field keeps its package-private visibility, and the view stays private.

Package-private access means other classes touch the dialog directly. `CommentSendListener` dismisses it right after `postComment`, and `PopupCloseListener` dismisses it on cancel, and its Javadoc names the field too. So all three need updating. The test `NewsJobsTest` asserts the field is null before the dialog is opened and after a login redirect, so those asserts must change as well. Other references to these fields may exist elsewhere in the project, so I'll search the whole project for `commentDialog2` before I'm done. No new test is needed. The existing null checks and the open-submit-reply flow should pass unchanged. That confirms the field still starts null and is only assigned once the dialog is opened.